Several scenes contain noise around their button and listener setup that makes them harder to read than they need to be. Each MenuButton is cast to an unclearly named type before it is registered with the scene, and on exit the inbox scene builds typed null local variables only to pass them when clearing the player's coin and energy listeners. I'd like these calls written plainly, and imports that are no longer used dropped. Behaviour must not change: buttons must still respond to touches, and leaving a scene must still stop it from receiving coin and energy updates.

Right now the inbox scene registers its send-requests, accept-gifts and close buttons by calling a((org.andengine.c.d.d) button) and then attaches each one to its section or content entity. In onExit it declares a PlayerInfoListener and a CoinInfoListener, both null, and passes them to setEnergyListener and setCoinListener. The only reason for those locals is to give the null argument a static type, which is also why PlayerInfoListener and CoinInfoListener are imported. The same habits recur in the profile scene, the energy bar and the play menu scene, so I'll tidy them all the same way to keep the scenes consistent.

A cast like this is only redundant if MenuButton already is an org.andengine.c.d.d and the scene's a method has no other overload that a MenuButton could also match. If it did, dropping the cast would either fail to compile or quietly bind to a different overload, and the buttons would stop getting touches even though they still draw. I still need to look at the overloads of a on the scene class before relying on this. The typed nulls raise the same question: a bare null argument is fine only if setCoinListener and setEnergyListener each have a single signature, or none that competes for null. If they are overloaded, the compiler reports an ambiguous call only when no overload is most specific, so a clean build does not fully answer that. After the change, the two listener interfaces are no longer used in this file, and their imports go.

I'm not altering any logic, so the checks are about behaviour staying the same. Each of the three buttons must still react when pressed, since registering it as a touch area is what makes it receive presses. After onExit, neither listener on OnlinePlayer should still point at anything from this scene. A test that opens the inbox, presses each of the three buttons, leaves the scene and then changes coins and energy, expecting no callback into the scene, covers both.